A sender's time zone follows whichever message arrived last. One message sent while travelling, say a -0500 date after two +0530 ones, flips the sender's zone, and times shown for that person become wrong. The sender's zone should instead be the zone they use most often across their messages. Only a genuine change in habit should move it.

Choosing the most frequent zone means counting zones. To do that, two SZTimeZone instances with the same offset have to compare as equal and hash the same. So SZTimeZone gets equals and hashCode keyed on offset(), and the lookup code can then tally zones per sender and pick the winner. Ties and the single-message case still need a decision in that lookup code. Probably the first or newest zone should win, so behaviour doesn't change for senders who have only one message.

In SZDate I rename the private field time to _time so its naming matches the underscore style used elsewhere. Behaviour stays the same: compareTo, equals, hashCode, internalDate and calendar all still read the same long. One caveat is that SZDate is Serializable with serialVersionUID 1L, and Java serialization matches fields by name. Any stored SZDate written before the rename would come back with a default value, so I need to check whether anything persists these objects. The test sends two +0530 messages and then a -0500 one, and expects the sender's zone name to equal the IST display name.